The Robolectric tests each carry their own copies of the same helpers: reading a view's text, forcing a layout pass, making a direct backend call and waiting for its answer, fetching the signed-in user. In this redeem test, text reading is a private extension on Activity, while layout and backend calls go through Member. Other test classes have their own versions, sometimes under different names. These copies can drift apart, and every new test has to pick one. I want a single shared set of these helpers that all test classes use, with no change to what any test checks.

Today the redeem test reads on-screen text through a private extension, Activity.text(id), at the bottom of the class. It finds the TextView and returns its text as a String. Edit fields such as edMerchantCode are read the same way, since EditText is a TextView. Forcing a measure and layout before the slide gesture in unlock goes through Member.layout. The two backend lookups, history() and offer(dealId), go through Member.ask. So the file depends on two places for helpers: its own extension and the Member object.

The same helpers appear elsewhere in the suite. The membership test has its own text extension and calls Member.profile() for the user. The sign-up test calls a local call { } for backend requests. I am gathering these into one Screens object in com.cytevan. It will hold the user's actions on the app (newUser, skipSignUp, open, drawer) and the tests' views of it (text, layout, ask, user). Each test class imports what it needs from there.

In this file I import Screens.ask, Screens.layout and Screens.text and delete the private Activity.text extension. I could keep text as an extension, but the shared helper is a plain function taking the activity and the id. So every call like code.text(R.id.tvInvalidCode) becomes text(code, R.id.tvInvalidCode). I prefer that to declaring a public extension on Activity in a shared object, where an extension member would only resolve inside a with(Screens) scope or after importing it. The plain function keeps calls uniform across the test classes. Member.layout(a) in unlock becomes layout(a), and Member.ask in history() and offer() becomes ask. Member stays in use for tapOfferFor and the other flow steps that belong to this scenario.

The main risk is a change in behaviour. The shared text needs to match the old extension exactly: findViewById<TextView>(id).text.toString(). Otherwise assertions like the empty string after the wrong merchant code, or the two-line promo text with its "\n", would start failing or, worse, pass for the wrong reason. layout needs to measure and lay out the activity's decor view the way Member.layout did, or the slider's height will be zero and the gesture in unlock will miss. I'll check the new Screens.layout against the old one. ask needs to block until the ServiceResponseListener fires and return the same AppResponse. history() and offer() cast its DATA field, so any difference in the wrapper would show up there.

Once this file no longer uses Member.layout or Member.ask, those may have no callers left. Whether to remove them from Member depends on the other test classes, which I'll grep. Several imports here are probably unused now, Activity and TextView among them. I'll leave those alone unless the compiler or lint complains, to keep this change to the move itself. The membership and sign-up tests get the matching edits so the whole suite goes through Screens.

No new test is needed. The refactor is pinned down by the existing scenarios passing unchanged. These are the merchant-code flow with its "Enter valid code!" and "Invalid code!" messages, the code-free redemption recording 80 and 20, the pay-and-redeem offer, and the holiday voucher showing WANDER25. Together they check that text, layout and ask behave exactly as the helpers they replace.